Several comments in the mail API factory refer to a method called b() where the code next to them actually calls getUid(). This happens in the IMAP sort inside getMessagesUid's callback and in the flagged-messages sort. The comments should name the method the code really uses. As written they send readers looking for a method that isn't there and make the sorting rules harder to check.

In the getMessagesUid callback, IMAP results are sorted with Long.compare on Long.parseLong(getUid()) for both operands. The flagged-messages callback sorts by the uid parsed as a long no matter which protocol is in use. The comments above both sorts explain these rules, including why comparing "10" and "3" as numbers matters. But they call the key b(), an unclear name that matches nothing in the surrounding code. The behaviour is fine. Only the wording is misleading. I'll change each mention of b() to getUid() and leave the rest of each comment and all the code untouched, because the explanations of ordering and of asc are still accurate.

The same stale-name problem shows up elsewhere: the presenter's uid map, MailService's folder handling, Account.checkOutgoing, and the attachment parser. Those comments need the same real method names. Since nothing executable changes, there is no test to write. Recompiling and reading the comments against the calls they describe is enough.